When one of our progress bar views is built in code with just a Context, it comes up empty: its layout never gets inflated, so child views are missing and anything that looks them up fails. Every way of building the view should give the same inflated view.

Right now the one-argument constructor of BaseProgressBarView calls super(context) directly. The two-argument constructor delegates to the three-argument one, and that is probably where init() runs and calls LayoutInflater.inflate with progressBarViewLayoutId(). Creating the view from XML goes through the attribute constructors and gets its layout. Creating it programmatically with only a Context skips init(), so the FrameLayout has no children. The comment in init() even notes that the one-argument constructor skips inflation, which reads like a known gap rather than an intended behavior.

The smallest fix is to have the one-argument constructor delegate to this(context, null), so every path funnels into the same chain. I prefer that to calling init() separately in each constructor, which would risk double inflation later. A null AttributeSet should be fine for FrameLayout. The comment needs to say every constructor now inflates. Subclasses that override progressBarViewLayoutId() must still not read their own fields, because init() runs during superclass construction. A test should build a subclass with only a Context and check that the inflated children exist.